When Home has no trip of its own and a trip-created event arrives late for a trip that has already ended, Home adopts that stale trip and shows it as active. Home should take over only a reserved trip that is actually starting, and leave finished trips alone.

Today onTripCreated calls onTripAccepted either when the event's trip is the current one, or when currentTrip is null and the event carries any non-null trip. The second branch is there so Home can pick up a reserved trip when it starts. It does not look at the trip's state, so a TripCreatedEvent delivered after the trip has already finished still makes Home treat it as accepted. That brings a dead trip back onto the screen.

I am narrowing only the "no current trip" branch so that it requires the trip's state to be TripState.WAITING_LOAD, which is how a reserved trip begins. The isCurrentTrip branch stays as it is, because a trip Home already tracks should still get its updates. I am checking for the one starting state instead of excluding ended states, so that any other late state is also ignored. Tests should cover three cases with currentTrip null: a WAITING_LOAD trip is accepted, a trip in an ended state is ignored, and a null trip is ignored. A fourth test should confirm that a matching current trip is still accepted whatever its state.